In BabyIntegralManager, the local method that adds to a user's stored total score takes a parameter called totalScore, yet it really holds the increment being added. A comment has to explain the mismatch. The name should say what the value is, so readers and callers are not misled.

Right now updateScoreTotalLocal(Context, long totalScore) reads the current sum from getScoreTotal, adds the argument, and writes the result back through SharedPreferencesUtils under TOTAL_SCORE plus the user id. After that it posts EventIntegralTotalScore. The javadoc already says the argument is the added score ("增加的积分"). The inline comment also admits the parameter is an increment and not a total. So the name is the only thing that is wrong. It clashes with the local totalScoreUserId and with the meaning of getScoreTotal, and it makes the expression "getScoreTotal(context) + totalScore" look like a double count.

I'll rename the parameter to addedScore and update the @param tag to match. The caveat in the comment is no longer needed, so I'll cut it down to the remark that the sum is stored as a long. Behavior stays the same: same key, same arithmetic, same event. Java has no named arguments, so callers pass the value by position and don't need to change. No new test is needed beyond checking that the code still compiles and the stored sum increments as before.